When the notifications list has exactly one item more than a full page (for example 21 notifications), dragging to the end of the list never loads the last one. The user sees 20 rows and can't reach the remaining notice. Every notification should be reachable by scrolling, however many are left beyond the first page.

In the scroll listener in NotificationsActivity, the next page is requested only when `lastVisiblesItems < totalCount - 1` and the visible window has reached `lastVisiblesItems`. `lastVisiblesItems` is probably the number of rows already loaded, here 20, and `totalCount` is probably the server's total. With 21 notifications that check becomes 20 < 20, which is false, so `page` never advances and `loadNotifications` is never called for the single leftover item. With 27 the check passes, which is why the existing test never caught the bug. This is an off-by-one error. The right bound is "fewer loaded than exist", so I compare against `totalCount` directly. That still stops requests once everything is loaded, because loaded equals total at that point. I am only fixing the bound, not reworking the paging.

The test should cover exactly that boundary. I will seed 21 notices, check that the first load shows 20, scroll to the end, and then require the adapter count and the laid-out child count to reach 21. Using 27 would let the old bound pass, so the test would not catch the bug.